Adding a message to the message cursor currently overwrites the message's own id with the cursor's generated row id. The message's real id is lost. Both values should survive: the message keeps its id, and the row id stays available for matching cursor rows back to messages.

Both ways of adding a row, the append and the insert at position 0, build a two-element row from idGenerator.getAndIncrement() and the message. Each then calls message.setId with that generated Integer so the message can be matched to its row. The trouble is that setId is the message's general identifier. Any id the message already carried, probably one tied to the protocol or server side, is silently replaced by a cursor counter value.

Rather than move the real id somewhere new and touch every reader of getId, I'll give the message a separate local id for the cursor's purpose and have both methods call setLocalId. The message class needs that field and its accessors. Any code that matches rows to messages through getId probably has to switch to the local id, and I still need to check those callers. Inserting at 0 shifts row positions, but the ids come from the generator, so they don't depend on position.

A test should add a message that already has an id through each method. It should then check that getId is unchanged and that the local id equals the row's generated id.